The onStart methods in the messages screens subscribe to several streams and keep each result in a local Disposable named subscription, subscription2, subscription3 and so on. In MessageDetailsFragment, the numbered names do not say which stream each one belongs to: user info, incoming messages, or submit-button taps. Reviewers have to read each long chain to tell them apart. The same pattern appears in the reply, list and sent-success fragments, and in the delete dialog setup, which uses relay, relay1 and relay2. Each local should be named for what it carries, and runtime behaviour must stay exactly as it is.

In MessageDetailsFragment.onStart, three chains are each assigned to a numbered local. The first observes userInfoState on the main thread. The second takes messageRelay and pairs each message with the latest errorRelay value and then the latest userInfoState. The third takes submitButton clicks, throttled to one per 100 ms, and pairs each with the latest errorRelay value. A fourth, already called reply, forwards positiveButtonSubject taps to reloadRelay. All four go into one array that is handed to disposables.addAll. The only problem is the names: subscription, subscription2 and subscription3 say nothing about their sources, so reading the array means scrolling back through each chain.

I will call them userInfoUpdates, messageUpdates and submitClicks, which matches the existing reply and says what each stream carries. I am only renaming. I am not splitting the chains into helper methods or changing how they are added to disposables. That would be a larger change and would make it harder to check that nothing else moved. The array keeps the same elements in the same order, so the order they are added to disposables does not change.

The same naming applies in the other fragments. MessageReplyFragment's six locals become rightButtonClicks, leftButtonClicks, inputChanges, submitClicks, keyboardChanges and iconClicks. Its array keeps the existing, non-sequential order. MessagesListFragment and MessageSentSuccessFragment follow the same pattern. In MessagesFragment.showDeleteConfirmDialog, relay, relay1 and relay2 become firstAction, positiveAction and cancelCallback, matching the dialog fields they are assigned to. No existing test should need changes. If a test exists, it should confirm that onStart still registers the same number of disposables in the same order.